The Robolectric tests, DanMuViewTest among them, boot with whatever Application class the manifest names. That probably drags in app-wide setup they never use, which makes them fragile or slow. They should run against a plain Android Application, so each one exercises only its own component.

DanMuViewTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application the merged manifest declares before any test runs. The test only needs a Context from RuntimeEnvironment to create and draw the danmaku view and collect DanMuEvent callbacks. Any custom startup work in a real Application, such as SDK initialisation, singletons or file access, probably either fails in the JVM or adds noise that has nothing to do with the view. The fix is to pin the bare android.app.Application with @Config on the class.

A robolectric.properties file could do the same for a whole module. A class-level annotation keeps the choice visible next to each test and works no matter which module the test lives in. TimeSelectorTest and TakePhotoTest get the same annotation, and the other Robolectric tests still need a look. The existing assertions stay as they are. Each test should still pass with no app initialisation at all.